The voice-prompt settings screen still depends on a set of outside helper packages for its preferences, package lookups, screen metrics, connectivity checks and volume-key handling. The settings screens around it now read and write through the project's own settings engine and utility classes, so this one stores values apart from the others and no longer fits the shared base activity. The screen should keep the same switches and sliders, but store and read everything (gain, media fade, Bluetooth receiver, Google ASR dialog, reroute mode, widget volume) where the rest of the app does.

Today the screen sets up its views in initViews and pulls almost everything from small helper packages. SettingsUtil holds voice gain, "other volume down", the Bluetooth receiver and the Google ASR dialog flags. NetworkUtil finds installed packages, opens store pages, reports screen size and orientation, and handles volume keys. ConnectivityCheck decides whether Baidu voice, N5 internet and the Google engine are available. ProgressModule supplies the widget bar's progress and maximum. KeyboardHelper.RerouteStore records the phone-in mode, and Analytics2 gates key handling. None of these are com.tortafen classes, and the sibling screens are moving off the same kind of helpers onto SettingEngine, Utility and SettingsManager. So this screen is left storing values where nothing else reads them.

I plan to map each call to its counterpart in the project. Gain goes to SettingEngine.setTTSVolume and getTTSVolume, keeping the clamp that turns 0 into 1 before saving. The fade switch maps to SettingEngine.MediaFadeInFadeOut: checked writes FADE_IN_FADE_OUT and unchecked writes MEDIA_MIX, and getCurrentStatus feeds the switch back. The Bluetooth receiver and ASR dialog flags become plain booleans under SettingDefaultValue keys, written with SettingEngine.getEditor and read through getSharedPreferencesInstance with false as the default. Where SettingDefaultValue resolves from still needs a look, since this file does not import it. The phone-in preference now calls SettingEngine.MediaPlayerType.setMediaPlayerStop, keeping the same values: 1 when the pref is on, 2 when it is off. The widget bar reads SettingEngine.Volume.getVolumeValue with a fixed maximum of 100. I should confirm that the stored volume really uses that 0–100 range.

For package lookups I could route through a Utility method, but PackageManager already does the job. I'll add a small private method that returns null on NameNotFoundException, so the existing null checks still pick "未安裝". Store pages open through Utility.goToGooglePlay. Screen size and orientation come from Utility.getScreenSize and Utility.getScreenOreintation, and the name has to be spelled exactly as it is declared there. The lifecycle hook is renamed to findViews, because the base activity probably calls that name now. Without the rename the views would never be bound, so I should check BaseSettingActivity before relying on it.

Two behavior shifts come with this, and I'll state them openly. First, there is no project counterpart to the three ConnectivityCheck probes. All three become Utility.isNetworkWorking, so Baidu voice, N5 and the Google engine now depend only on general connectivity plus the existing feature and edition flags. Second, the Analytics2 gate on key handling goes away. For keys other than the media-volume ones, the screen now always calls Utility.setNaviVoice and widgetSeekBar.adjustVolume, then falls through to super. adjustVolume replaces handleKeyDown on the widget and must exist on SettingsSeekBarWidget.

The leftover imports of util, prefs, connectivity and progress get dropped. Other callers of the old initViews name, and any other readers of the SettingsUtil keys, probably need the same treatment elsewhere. That is outside this screen.

Tests should pin down the following. A gain of 0 is saved as 1. Each switch writes its own key and reads back the same value after refreshValues. The fade switch maps to the two MediaFadeInFadeOut constants. A change in the phone-in pref sets mode 1 or 2. A missing Google app or TTS package shows the not-installed summary without throwing. The widget bar reports a maximum of 100.